The banner view subscribes to and leaves the event bus through single-letter calls whose meaning is unclear, and reads the page-visibility value through a field name that probably doesn't match the event. It should use the bus's normal subscribe and unsubscribe calls and the event's real visibility field, so it builds and the ticker loop pauses and resumes reliably.

Today `registerEventBus` calls `EventBus.getDefault().a(this)` and `destroy` calls `EventBus.getDefault().c(this)`. These single-letter names are unclear and probably don't line up with the `de.greenrobot.event.EventBus` API. `onEventMainThread(PageVisibilityEvent)` reads `event.action`, but the event probably exposes its value as `state`, which I should confirm on the event class. I'll switch to `register(this)` and `unregister(this)` and read `event.state`. The related views, dialogs, receivers and adapters get the same treatment, with `register`/`unregister` and `post` in place of `a`, `c` and `d`. The branch on the value stays exactly as it is: 1 resumes the ticker loop and anything else pauses it.

In `destroy`, `releaseGallery()` still runs after unregistering. Other callers of `a`/`c`/`d` in the project still need a look. A test should check three things: registering delivers `PageVisibilityEvent` to the view, a state of 1 resumes the loop and other values pause it, and no events arrive after `destroy`.